Many layout-sizing call sites in the app's fragments and activities pass an explicit `(Context)` cast to `ScreenUtils.getScreenWidth` and `getScreenHeight`. Each cast also forces an `android.content.Context` import. The casts are redundant noise. Drop them so these sizing calls read cleanly, with no change in behaviour.

In `initHeader`, the banner height is computed as `ScreenUtils.getScreenWidth((Context) getHostActivity()) * 35 / 72`. The cast is there only to satisfy the parameter type, and probably nothing else in this fragment needs `Context`. That is the only reason `android.content.Context` is imported here. An Activity already is a Context, so I expect the cast adds nothing. I still need to confirm that `getHostActivity()` returns an Activity type and that `ScreenUtils` has no overloads the cast would pick between. If it did, dropping the cast could change overload resolution or cause an ambiguity.

The same pattern appears in other fragments, activities, adapters and callbacks, including `getActivity()`, `this` and fields holding an activity. I'll clean them all together so the style stays consistent. Where `Context` has no other use in a file I'll drop its import, and where another use remains I'll keep it. No runtime behaviour changes, so a successful compile with no unused-import warnings is what should confirm it.